The edit part for simple classifier roles, like several GalneDor model classes, finds class objects by their string names at runtime. It keeps the results in static fields shared by all instances and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A renamed or moved class only fails at runtime, and the compiler cannot check the names. The goal is plain compile-time class references everywhere. Notification handling and property-source adapter lookup must behave exactly as they do now.

Today notifyChanged in ClassifierRoleSimpleEditPart looks up "GalneDor.GalneDorPackage" with Class.forName the first time it runs and stores the result in the static field cachedGalneDorPackageClass. It then passes that class to notification.getFeatureID so the switch works on GalneDor package feature IDs. getAdapter does the same for "org.eclipse.ui.views.properties.IPropertySource" through cachedPropertySourceClass. It compares that class to the key by identity and returns getPropertySource() on a match. Both lookups are the old style where class names live in strings. The compiler never checks them, and they need a try/catch plus an unsynchronized static cache.

I will replace both with class literals, GalneDorPackage.class and IPropertySource.class, and delete the two static fields. For the package class this means adding a GalneDor.GalneDorPackage import. The literal gives the same Class object that forName returned, since both resolve through this class's loader. So the identity comparison in getAdapter and the feature ID mapping do not change. IPropertySource must already be imported, probably because getPropertySource returns it, but I should confirm that. I could keep the caching and just seed it with the literal, but that keeps dead state and the race-prone lazy initialization for no benefit.

The same cleanup is happening in BendPointImpl, AttributeImpl and ClassifierNodeImpl. ClassifierNodeImpl uses the class$ helper pattern, so once those call sites are gone its static fields and the helper itself may become unused and need removing; I should check. Tests should pin down that a GalneDor feature notification still reaches the right switch case. They should also check that getAdapter(IPropertySource.class) returns the property source and that other keys still go to the superclass.